Screens such as the membership card and the shop search have no shared place to learn about app-wide conditions. They cannot tell when the whole app goes to the background or comes back. They have no common way to hear the device's position once it is known. They also cannot read app-level settings: whether the side menu's shop search should open the pop-up store page, and whether miles are not counted yet or cannot be shown right now, in which case the card should show "-". The application object should expose all of this.

The application class already keeps static listener lists on CopyOnWriteArrayList, such as flagListeners, and a static instance set at the top of onCreate. It also counts started activities in its lifecycle callbacks, raising startedActivityCount in onActivityStarted and lowering it in onActivityStopped. The existing comment notes that these calls come in pairs, so the count drops to zero when every activity is stopped. That count is the natural background signal. It is computed today but never told to anyone.

I will add a static appStateListeners list. I will fire onBackgroundChanged(false) when the count goes from zero to one and onBackgroundChanged(true) when it returns to zero. Firing only on those edges means moving between two activities does not produce a false background. The next activity starts before the previous one stops, so the count goes to two and back to one, never zero. I am also adding a static locationListeners list with an onLocationUpdated(Location) callback, so screens that use the position can register in one place. What actually dispatches positions into that list lives elsewhere and still needs a look.

For the flags I am adding plain public booleans: popUpStoreEnabled, which is off by default, mileComingSoon and mileUnavailable. I am also adding a static appConfig reference assigned next to instance in onCreate, so callers read configuration through a name that says what it is for. The copy-on-write lists allow a listener to unregister while it is being called. Tests should check four things. Backgrounding notifies true exactly once. Returning notifies false. Switching activities sends nothing. With either mile flag set, the card shows "-" for miles.